The camera emoji activity does not build. Many of its calls use unclear one- or two-letter method and type names, or package paths, that do not match the real public APIs. This covers the image loader callback, the GPU image render calls, the first-run guide overlay, and the import of the filter base class. Some calls to our own confirm dialog and bitmap helper also use method names those classes do not have. I want the screen to compile and to behave as it does today: the live filter preview, the strength slider, template switching, photo capture and saving, the camera-permission prompt, and the first-run guide.

The activity does several jobs. It keeps two GPU filters in step: one for the live camera preview in gpuImage and one for the still image in gpuimageview. A single seek bar adjusts both, and after each adjustment both surfaces are told to redraw. Today that redraw is written as a bare `a()`. The Glide callback used when a template image loads is declared as `g<Bitmap>` with a method `a(Bitmap, com.bumptech.glide.g.a.c<...>)`. The guide overlay is `com.yuyh.library.a_2`, built through `a_3` with a run of `a(...)` and `b(...)` calls. None of these names say what they do, and they do not resolve against the libraries the project compiles with. That is why the file fails to build.

The fix is to call each library by its real, readable API. The redraw becomes `requestRender()` on both `GPUImage` and `GPUImageView`. The template load uses Glide's `SimpleTarget<Bitmap>` and overrides `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. `GPUImageFilter` is imported from its `filter` subpackage. The guide becomes `EasyGuide`, built with `EasyGuide.Builder`. Its chained calls map by position and argument shape: the two-argument view calls become `addHighLightArea`, the drawable-plus-coordinates calls become `addIndicator`, the view-plus-layout-params call becomes `addView`, the two boolean calls become `dismissAnyWhere(false)` and `performViewClick(false)`, and the terminal call becomes `build()`. On the built guide, `a()` becomes `show()` and `b()` becomes `dismiss()`. The other way to fix the build would be to add wrapper methods with the short names. I do not want that: it would keep the unreadable calls and hide the real API from anyone maintaining this file.

Some of the broken calls are to our own classes. Both camera-permission prompts call `setConfirmText` and `setMessage` on `confirmDialog`. I am switching these to `setOkText` and `setContent` and keeping the same texts, "去打开", "算了" and the permission message. I still need to confirm that those are the dialog's method names and that they set the same fields. The capture path calls `BitmapUtils.rotateBitmap`, and I am pointing it at `centerCropRotate` with the same arguments. Its name suggests it may also crop, so I still need to check whether its output matches the framing the preview showed.

Behaviour has to stay exactly as it is. When a template bitmap arrives, both filters are rebuilt with it. Rebuilding resets the strength, so the current seek bar progress is applied to both adjusters again, followed by a render request. The guide keeps its null check before dismissing. The two false flags should still mean a tap outside does nothing and the highlighted views are not clicked through, so the added image view remains the only way to close the guide. The saved still still calls `setImage` and then a render before `saveToPictures`.

Other files need the same treatment. The face emoji screen has the same filter import, guide overlay and factory calls, and should move to `createFilter` and `loadBitmap`. The funny-making and DIY screens need the Glide target, the new `BitmapScaler` package, `onPermissionsGranted`, and the permission-request helper. Any call left on an old name will keep the build broken, so I will search the project for leftover single-letter calls on these types.

Testing starts with a clean compile. On a device, I need to check that moving the slider changes both the preview and the saved image equally, and that switching templates keeps the current slider strength. A photo from the front camera should come out upright and mirrored correctly, without unexpected cropping. Both denial paths should show the dialog with the right button labels and message. On first run, the guide should show its three indicators and close only when the overlay image is tapped.